In CrossPlatformFragment, the onCreateView parameter for the parent view group is called container2. The name is unclear and does not say what the argument is. Rename it so the method reads plainly and future maintainers can see it is the parent the layout is inflated against. Behavior must stay exactly the same.

Right now onCreateView takes the parent ViewGroup as container2. It uses it in two places. It goes into the Object array handed to PatchProxy.proxy along with inflater and savedInstanceState, for redirect id 80133. It is also passed to inflater.inflate as the root, with attachToRoot false. The odd "2" suffix suggests there is another container somewhere, but nothing in the method backs that up. It just hides the fact that this is the view the layout is inflated against without being attached. I plan to rename it to parent, which matches the nearby comment about inflating "without attaching to the parent."

This is a purely local rename, so I only need to update those two uses. Leaving the array argument behind would not compile, so there is no silent mismatch to worry about. The method signature is unchanged from the caller's side, and so are the PatchProxy ids and the layout-id fallback to R.layout.fragment_cross_platform. Because nothing observable changes, I don't need a new test. Any existing checks that the fragment inflates its view with a null or non-null parent should still pass unchanged.